The test checking that a checked-in lesson disables every mark can be flaky. It waits only for the deal-status image to become visible, then asserts that the four mark buttons are disabled. If the buttons are disabled after the image appears, the test fails at random. It should wait for the condition it actually checks.

Right now checkedInLessonDisablesEveryMark builds RecentlyCourseDetailActivity with id "8803" and pushFlag "0". It calls Run.until until dealStatus_img is VISIBLE, then loops over dk, qj, qq and tk and asserts each is disabled. The image showing and the buttons being disabled are probably separate steps when the lesson detail loads. The test only synchronizes on the first, so the loop can run before the buttons are disabled.

I'll change the wait so Run.until polls for dk becoming disabled, since that is what the test is about. The visibility check then becomes a plain assertEquals on dealStatus_img after the wait, so the test still pins that down. Waiting on dk alone assumes the four buttons are disabled together. If they weren't, the loop could run before the rest are disabled and fail at random, so one representative button is enough for the wait only if they are disabled together. Nothing outside this test needs to change.